The check-in control binding does not fit with the rest of the binding layer. Its click wiring uses a different click-handler class and callback method from the one the other bindings are moving to. Its text and progress writes go through project-local adapter classes rather than the standard data binding adapters. Each binding currently points at its own package for these pieces, so they drift apart and become hard to compile and maintain together. The check-in control should use the same shared click handler and stock adapters as its sibling bindings, and it should behave exactly as it does today.

Today this binding imports `ClickHandler` from `app.ui.click` and builds its listener as `new app.ui.click.ClickHandler(this, 1)`. It implements the listener by overriding `onClick(int, View)`. For every text it writes (title, subtitle, caption, status, pause button label) it calls `app.binding.BindingAdapters.setText`, and it sets the toggle's progress through `app.binding.ProgressAdapters.setProgress`. The sibling bindings point at yet other places: `app.callback.ClickHandler`, `ui.BindingAdapters`, `app.ui.bindingadapters.BindingAdapters`. The same concept is reached through several packages that don't match.

The need is consolidation. The other check-in binding, the tracked-day row and the search binding are all being moved to one `callback.ClickHandler` and to `androidx.databinding.adapters.TextViewBindingAdapter` and `SeekBarBindingAdapter`. This file has to follow, or it keeps depending on classes the rest no longer uses. The shared handler's listener interface declares `_internalCallbackOnClick(int, View)` rather than `onClick`, so the override has to be renamed to match. If it isn't, the class won't satisfy `ClickHandler.Listener`, and the binding will not compile.

I could instead keep the local adapter classes and just repoint them. But they would only wrap what the stock adapters already do. Using `TextViewBindingAdapter.setText` and `SeekBarBindingAdapter.setProgress` directly removes a layer and matches the sibling files. I am keeping `app.ui2.ViewExtensionsKt.setVisibilityOrHide` for the pause button's visibility. It is project behaviour with no stock equivalent, and the other check-in binding is switching to that same extension. The dirty-flag masks, the tag clearing and the full-rebind block that attaches the listener all stay as they are, so when a view is rewritten does not change.

The edge cases sit in the adapters' semantics. The stock `setText` probably skips the write when the text is unchanged, which matters for views rebound often by the timer. I should check that the old local adapter didn't do something extra, such as special handling of null or of formatting, that the title or status texts relied on. The same goes for progress: I should confirm the old `ProgressAdapters` didn't clamp or animate in a way `SeekBarBindingAdapter` doesn't. The click body keeps its null check on `mModel`, so a click before a model is set still does nothing. I also need to look through the remaining bindings in the project for any still referencing the old click or adapter packages, since more files change alongside this one.

A test should compile the binding against the shared handler. It should confirm that tapping the pause button reaches the view model through `_internalCallbackOnClick` and that a tap with no model set is a no-op. It should also check that each text view and the toggle's progress show the observed values after a rebind and after a single observable changes.